Large images that exceed the configured memory limit are shrunk much more than they need to be. When the byte count is over the limit, the downscaled bitmap ends up at a small fraction of the allowed size rather than just under it, which needlessly degrades image quality. Oversized images should be scaled so they land just under the limit.

Right now, when outHeight * targetWidth * byteCount reaches the limit, computeScale returns limit divided by the current byte total. That value is then multiplied into both outHeight and targetWidth. Because it is applied to both sides, the byte count shrinks by the square of that factor. The existing comment even admits this: a limit of 100 against 200 bytes gives 0.5 per side, leaving about 25% of the bytes. The ratio I want is a per-area ratio, but it is being used as a per-side ratio.

The fix is to return the square root of that byte ratio from computeScale. Applied to both sides, it then reproduces the byte ratio itself, so 100 against 200 gives about 0.71 per side and about 50% of the bytes. I keep the guard for non-positive width, height or byteCount, which still returns 1f. Both comments need to say the new behaviour. The result is cast to float before being multiplied into the integer dimensions, so truncation should keep the result at or just under the limit. A test should check that an oversized input ends up close to the limit but not above it.